The DAO transaction callables still type their database handle with the project's own `db.Database` type. Other DAO code now uses the Room library types. This file should declare the handle as Room's `RoomDatabase` too, so that the data-access layer speaks one consistent type and compiles against the same API everywhere.

In this callable, both the variant 0 branch and the default branch take `diagnosisRecordDao.database`, cast it to `BabyDatabase_Impl`, and store it in a local declared as `db.Database`. They then call `beginTransaction` on it, do the insert, and end the transaction in a finally block. The related callables for milestones, sleep records and the record loader are moving to `androidx.room.RoomDatabase`. Leaving this file on the old type would leave a mixed set of database types across the DAOs. That probably breaks compilation once the old type stops being what `BabyDatabase_Impl` extends.

The fix is narrow: swap the import and the two local declarations. The cast to `BabyDatabase_Impl` stays, and so do the transaction calls. I am not renaming `diagnosisRecordDao.database`, because it already uses that field name. The sleep record files are renaming `host` to `database`. I still need to check that `RecordInserter` and `EntityWriter` line up with the Room adapter types. A test should pin down two things. A successful insert commits. An insert that throws leaves the transaction unmarked as successful but still ended.